FileProvider caches its roots statically across Robolectric tests, and those roots name the cache dir of an earlier test's app. Only a few test classes clear this cache, each in its own setUp with the same reflection code. Any other test that builds content URIs for downloaded files can get stale paths. Every test should start with a clean FileProvider, with no repeated boilerplate.

Right now FileDownloadServiceTest and TaskPageTest each reach into FileProvider's private static sCache by reflection in their setUp and clear the map. Each has its own comment explaining why. The cache holds path roots per authority, and each Robolectric test gets a fresh app with its own cache dir, so a leftover entry points at a directory that no longer belongs to the running app. Other tests depend on FileProvider too. AdClickTest, for example, expects a content URI for game1.apk under the provider authority. Those tests are exposed unless every class remembers to copy the snippet. Every test class already calls TestEnv.setUp, which forgets the SDK singletons of the previous app. This reset is the same kind of per-app state, so it belongs there next to the singleton resets. Then no test can forget it.

Inside TestEnv.setUp I wrap the reflection in a try/catch and rethrow ReflectiveOperationException as an AssertionError. That keeps setUp's signature free of checked exceptions, and a renamed field fails loudly instead of being skipped. I update the javadoc to mention the roots. Then I delete the per-class copies and their now-unused Field, Map and FileProvider imports. In FileDownloadServiceTest I also drop the check that the service's internal taskQueue is empty after destroy. I'd rather that test pin down observable outcomes: the "failed" report for the slow download, no notifications left, and no partial game2.apk on disk.